The setup-account landing screen does not build cleanly against its helper classes. Public helpers that take the activity run into Kotlin's visibility rules while the activity is internal. The flex layout manager call and the date-picker confirmation wiring no longer match the helpers they use. The screen should compile, genre chips should still wrap, and confirming the date picker should still feed the date-of-birth handling.

Right now SetupAccountLandingActivity is declared internal. Public classes such as ContinueButtonUpdater and SubmitArtistsAction take it as a constructor parameter, and Kotlin rejects a public API that exposes an internal type. I could make every helper internal, but there are many of them and other code probably relies on them. Making the activity public is the smaller, consistent fix. For the genre list, getFlexLayoutManager is called with `this` today. The helper now gets the context it needs without a parameter, probably as an extension on the activity, so the call drops the argument. The layout manager is still assigned to rvFavoriteGenres, so chips keep wrapping.

For the date picker, DatePickerPositiveListener takes a (Long) -> Unit callback and receives the selection as UTC-midnight milliseconds. I am replacing DateSelectedAction with DobDateHandler(this) as that callback. The title, the builder and the "DatePicker" tag stay as they are. Other helpers are moving to non-null parameter types, such as (Int) in ContinueButtonUpdater and List<SelectItemDisplayData> in SubmitArtistsAction. The observers that feed them still need a look so the types line up. A test should confirm that a chosen date reaches the date-of-birth handler with the exact milliseconds, and that the continue button text follows the step value.